The music video screen no longer builds against the rest of the app. Shared settings such as the video base URL and the ad ids now live in a different form, the video model has moved package, and the screen still refers to the older names. It also has annotations with no view id, and calls on its adapter and list that are unclear. The screen should compile again and keep working: categories and videos load from the video server, ads start, the grid/list toggle refreshes, and the bottom bar reacts to scrolling.

Today this activity reads `AppConstants.BASE_URL`, `FB_INTERSTITIAL_ID` and `ADMOB_APP_ID`. It imports `VideoItem` from the `model` package and cancels a `baseDialog` in its teardown. The shared constants class now declares mutable statics instead: `baseUrl`, `videoBaseUrl`, `fbInterstitialId`, `admobAppId`, and so on. Of the names this activity uses, only `ADMOB_INTERSTITIAL_ID` keeps its upper-case name. So every old reference is a compile error. The other screens in the same sweep, such as `SkipActivity`, are moving to `listeners` and `models` packages and to the camelCase constants, so this file has to follow.

The URL is the one real choice. The constants class has two bases: `baseUrl`, documented as the API base stored as "baseurl", and `videoBaseUrl`, documented as the video base URL set from the database tree. `category_api.php` and `video_api.php` feed the video list, so I point both requests at `videoBaseUrl`, not `baseUrl`. Picking `baseUrl` only because it looks like the old name would probably send these calls to the wrong server. The `categoryId` query string is still appended without encoding, as the nearby comment says. I'm leaving that as it is.

For ads, `initAds` gets `fbInterstitialId` and `admobAppId`, with `ADMOB_INTERSTITIAL_ID` unchanged. These are plain statics filled in by `LoginActivity_sb` and `MainActivity_sb`. If this screen is ever reached before those run, the values are null and the URLs start with "null". I should check that the normal launch path always passes through one of those screens first. I'm not adding a fallback here.

The bare `@BindView` annotations carry no id, so they bind nothing. I'm removing them from `imgUichange`, `llBottomStatus`, `llBottomAlbum`, `llBottomHome`, `llBottom`, `llHome` and `llBottomSavedStatus`. I still need to check where those fields actually get assigned, whether by `findViewById` in `onCreate` or a generated binding class. If nothing assigns them, dropping the annotations exposes a null view that was already there.

The calls `videoAdapter.h()` and `videoRecyclerView.k(...)` have unclear names. From how they are used, right after `setAdapter` and with an `OnScrollListener` argument, they are meant to be `notifyDataSetChanged()` and `addOnScrollListener(...)`. I'm writing them as the public RecyclerView API. Both the grid and the horizontal-list branches of the layout toggle need the fix. The teardown now cancels `progressDialog` instead of `baseDialog`. That should be the dialog field declared on `BaseActivity2`, which I still need to confirm. I also need to check that it is the same dialog as `loadingDialog`, which stays up after the category request until `loadVideos` answers. Otherwise a loading dialog could outlive the activity.

Other files still need a look. `Categoryadaptermusic`, `VideoAdaptercategory` and any parser that builds `VideoItem` objects must import it from `models` too. `Category` keeps its `model` import in this file, so I need to confirm that class really stays there. A test should at least prove the module compiles. Beyond that, it should check that the category and video requests are built from `videoBaseUrl` plus the endpoint name, with `category_id` appended for videos. It should check that switching between grid and list refreshes the adapter. It should also check that the scroll listener is registered, so the bottom bar hides while scrolling and comes back when scrolling stops.